Tests have no way to reach the fake API server. So they cannot hold back its answers until a screen has closed, and cannot check data it stores that the app cannot read back. Both are needed to test late answers and stored state.

`ApiServer` keeps its running instance in a private static field named `instance`, and its state sits in private fields. The shared test base offers login and `waitFor` helpers but nothing that reaches the server. I want a test where a screen such as `CompanyActivity` is built and destroyed before its answer arrives. The plan is to hold the server object's monitor while the activity is set up and torn down. That only delays answers if the server synchronizes on itself while replying, which I still need to confirm in `ApiServer`. The test should then pin down that the `tv_company_num` text stays empty.

I use reflection from the base class instead of widening `ApiServer`'s visibility just for tests. A single helper covers both needs: a null field name returns the instance itself, and any other name returns that field read off the instance. If `instance` has not been set yet, the null case simply returns null. A misspelled field name throws, which is acceptable since the helper is declared to throw `Exception`.